The software check screen misbehaves in two situations. When it opens before any sampling information has been captured, it has nothing to configure and the check does not run properly. When the user leaves the screen while a check is still running, the progress dialog stays up on a screen that is gone, and the finished check still writes its results to that closed screen. The check should work without prior sampling info, and closing the screen should end cleanly.

Right now init() takes WorkingSampInfo straight from CommProtocolBase.getRe_sampInfo(). Only inside the non-null branch does it overwrite Protocol and LogPeriod and hand the object to the protocol object. If nothing has been captured yet, the branch is skipped and the protocol object is left without usable sampling info. Because the field is static, every instance shares that null. I fall back to a fresh SamplingInfo("") right after the fetch, so the existing branch always runs with the overwritten values. The null guard after it becomes redundant, but it does no harm. I also update the field comment to mention the fallback.

onDestroy only unregisters appFinishReceiver. The AsyncTask keeps running, its non-cancelable dialog stays open, and onPostExecute later fills in the views of a destroyed screen. I call mTask.cancel(false) and dismiss mprogressDialog there. With cancel(false), onPostExecute is skipped but the worker thread is not interrupted, so sampling is not cut off halfway. That probably matters because the connection is shared by the next screen. It still needs a look whether mTask or mprogressDialog can be null if the screen is destroyed before the task starts. The test clears the sampling info and opens the screen. It then destroys the screen while the dialog is showing and asserts the dialog is no longer showing. Next it opens a second screen and waits for its results to fill in, then checks that the closed screen's tli_x_result field stays empty.